The ad SDK code contains noise that hurts readability. There are redundant casts, such as a `(Context)` cast on `getApplicationContext()` for Glide and casts on `findViewById` results. There are misleading names, like a `File` parameter called `drawable`, and magic numbers. Clean these up across the ad classes without changing behavior, so the code is easier to maintain.

In `PsAdActivity.loadImage`, the first parameter is a `File` but is named `drawable`. That suggests a drawable resource and misleads anyone reading the Glide call. `getApplicationContext()` already returns a `Context`, so the explicit `(Context)` cast adds nothing. Once I drop the cast, the `android.content.Context` import has no other use in this file as far as I can tell, so I remove it too. I rename the parameter to `imageFile` and update its use in `requestManager.load(...)`. The rounded-corner option with radius 30 stays as it is.

This is a rename-and-cleanup pass, so the behavior has to be identical. Glide still receives the same application context and the same file, with the same transform. Related files get the same treatment: named constants replace literals like `-2` and `"connectivity"`, and casts on `findViewById` go away. A test isn't really needed beyond confirming that the project compiles and that images still load with and without rounding.